The goods list fragment is hard to read because several names are misspelled or misleading. The loader task is called "Struts" although it produces a GoodsStruct, its result parameter is spelled "goodsStuct", the item-click code uses "deurl" and "fianuRL", the pinned sort bar logic keeps a local named after a buy layout, and a scroll field is named like a getter method. I want these names corrected to say what the values are, with no change in behaviour. The sibling list fragment has the same task class and should be renamed to match.

ListFragment loads pages through a private AsyncTask named GetGoodsStrutsTask that returns a GoodsStruct. It is started in four places: the non-cache load path, the follow-up prefetch with the "true" flag in onPostExecute, onRefresh, and onListTabChange. The "Struts" spelling does not match the type it produces, and onPostExecute calls its parameter goodsStuct, another misspelling of the same word. These names make searching for struct-related code unreliable, and they make the prefetch logic harder to follow than it needs to be.

Other names in the class mislead in the same way. In the item click handler, deurl holds the item url with its first five characters dropped and its quotes stripped, so it is really a path. fianuRL is the full goods page url built from the host prefix and that path. In the method that pins the sort header, mBuyLayout2ParentTop is a local variable despite the m prefix, and it holds the top of the sort header, taken from mListHeaderViewSort or, when a view is passed in, the larger of that view's top and the header's top. The scroll listener's field getLastVisiblePosition looks like a method call, and it sits right next to view.getLastVisiblePosition() in the same comparison.

I'm going to rename them: GetGoodsStructTask, goodsStruct, itemPath, goodsUrl, sortHeaderTop and lastVisiblePosition. I'll keep this to renaming and leave the logic alone. The substring(5) can throw on short urls, and the intent still carries placeholder extras, but both are separate concerns. Mixing them into a rename would make the change harder to review. The "taoke_url" extra key and the log message text "mBuyLayout2ParentTop = " stay as they are. Changing the key would break whatever activity reads it, and the log text is only a string. All of these names are private or local, so nothing outside the class can refer to them.

jiuListFragment has its own private GetGoodsStrutsTask with the same goodsStuct parameter. I'll rename both there too, so the two fragments read the same. While in that file, getRecommendList takes a parameter named mContext that shadows the field of the same name. Renaming the parameter to context removes the shadowing. It does not change which object is used, because every use in that method already referred to the parameter. I still need to search the project for any other GetGoodsStrutsTask class or any reflective reference to the name, though a private inner class probably has none.

The edge cases are all about missed references. Every execute call must point to the renamed class, or the build fails, which at least makes the miss obvious. Every use of goodsStruct inside onPostExecute must be updated too. That covers isPre, getmGoodsBeanList, isSuccessful, and the call to reFreshList. In the scroll listener, all three uses of lastVisiblePosition have to change together, so that the "first drag to bottom" comparison still reads the same field it writes.

For testing, the point is to confirm that nothing changed in behaviour. The first page and the prefetched second page should load just as before, with mPageNo going up once per visible load. Pull to refresh and a tab change should both reload page 1. Tapping an item should open the web view with the same taoke_url as before. The pinned sort bar should stay hidden while the sort header's top is above 0 and show once it reaches 0 or goes above the top. The bottom-of-list auto-load callback should still fire only once each time the last visible position changes.